Several activities and helpers use local names that say nothing about what the value holds, like `intent1`, `intent2`, `str`, `obj` and a field called `activity10`. In this ticket web-view activity, two handlers open a profile screen and one opens an ongoing call screen, and all three name their intent `intent1`. Readers have to scan each block to work out what is being launched. The code should use names that state their purpose, so it is easier to review and maintain. Behaviour must not change at all.

In this activity, `onTextSelected` and `onProfileDialogViewProfileClick` each build an intent for `NewUiProfileActivity` with a `user_id` extra and an `intent_from` value ("webview" or "NewMain"). The second also adds a `model` extra. `onOnlineCallJoinSuccess` first calls `updateRealTimeCallAttenStatus`. It then builds an intent for `ZegoOnGoingActivity` with the new-task and clear-task flags plus `from` and `model` extras, and starts it. All three call the local `intent1`. The name is the only problem, because it hides which screen the intent targets.

I'm renaming the two profile intents to `profileIntent` and the call intent to `callIntent`. Each local lives in its own method, so reusing `profileIntent` in two places causes no clash. I'm only renaming. I'm not pulling the shared profile launch into a helper, even though the two handlers look alike. Their extras and `intent_from` values differ, and a helper would widen the change past naming and invite subtle drift. Extra keys, flags, target classes and call order all stay exactly as they are. The same cleanup goes into other classes at the same time: `str`, `intent2`, `obj` and the `activity10` field get descriptive names there. Any other reference to `activity10`, for example wherever `onAttach` assigns it, probably needs the same rename so that it still compiles, and I still need to check those spots.

Since nothing should change at runtime, compiling proves most of it. If tests exist, they should check that each handler starts the expected activity with the same extras and flags as before. In particular, the call intent must still carry both flags and the "online_call" `from` value.